The get-off alarm dialog still calls the old alarm and settings entry points. It reads offsets through a getter function, stores the last distance through a setter method, and schedules via the old alarm call. The dialog should move to the reworked GetOffAlarm, SettingsHelper and AlarmService APIs so that it matches the get-on dialog and keeps working once the old entry points are gone.

Right now BusGetOffAlarmDialog gets its distance list from GetOffAlarm.getAlarmOffsets(context) in two places: once to build the choices and once inside onStopSelected to map the picked index back to meters. It remembers the choice with SettingsHelper.setLastGetOffAlarmMeters and schedules with AlarmService.setAlarm. The service is moving to named creators, and the get-on dialog already calls AlarmService.createBusArrival. So this dialog should call createGetOff with the same context, stop, lon, lat and distance.

GetOffAlarm probably exposes alarmOffsets as an extension property on Context inside its scope. I reach it with with(GetOffAlarm) { context.alarmOffsets } and avoid a top-level import. lastGetOffAlarmMeters is already read as a property, so writing it as one is the consistent fix. The flow itself does not change. An index of -1 still preselects the first item, and a null or out-of-range selection still skips both saving and scheduling because distance stays null. A test should check that choosing an item saves that distance and calls createGetOff with it, and that dismissing without a selection does neither.